Several fragments guard version-specific code by comparing Build.VERSION.SDK_INT against raw numbers such as 11, 14 and 17. A reader has to remember which Android release each number stands for, and the calendar fragment's comments only partly help. The ask is that these checks read in terms of the named Android releases they target, so their intent is obvious at a glance and lint and reviewers can reason about them. The checks must behave exactly as they do today on every API level.

In the agenda fragment, the sync task picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11, and otherwise calls execute. The sync routine goes to the CalendarContract path (sincro0) at >= 14. eliminarEntradaCalendari calls deleteEnterFor42 at >= 17, and getIdCalendar uses CalendarContract.Calendars at >= 14. The logic is fine. The problem is only that the bare integers hide which release each branch means. The "4.2 en adelante" and "4.0 en adelante" comments are the only hints, and a comment can drift from the number next to it.

The plan is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound and no branch changes on any device. I would not wrap the checks in a helper method. That would add indirection for a one-token rewrite, and it would make the existing @SuppressLint("NewApi") annotations harder to read against the branch they cover. The surrounding comments about serial and parallel AsyncTask execution and the fallback to sincro1 and sincro2 stay as they are.

The same executor pattern appears in the create-user, tests and laboratories fragments at >= 11, so those get HONEYCOMB too. Any other raw SDK_INT comparisons in the project probably deserve a search, so the style stays uniform. No behavior changes, so there is no new runtime behavior to test. At most, a quick check on devices or emulators on each side of each boundary could confirm that the same branch is still taken.